The migration code for moving old listening data into the new store is split between two helper classes and two separate "migration type" enums. The play-history migrator goes through one pair and the downloaded-data migrator through the other. The shared conversion tasks and the completion event names are keyed by that type, so the split makes the migrators harder to keep consistent and risks them no longer fitting together. All migrators should use one shared helper and one migration-type enum. Migration behaviour must not change: the same records are migrated, and the same success and failure flags are recorded.

Right now `PlayHistoryMigrator` imports `MigrationUtils.MigrationType` and calls `MigrationUtils.markMigrated` and `MigrationUtils.putKeys`. `QtDownloadMigrator` calls `MigrateHelper.markMigrated`, `removeEmptyAlbums` and `removeEmptyChapters`, but it passes a separate `MigratorType` enum. So there are two helper classes and two type enums for what is one job: recording whether a migration ran and passing a migration kind to the shared conversion tasks.

The real friction is `ConvertQtAudioIdsTask`. The play-history path submits it with `MigrationType.PLAY_HISTORY`, and the download path submits it with `MigratorType.DOWNLOADED_DATA`. One constructor should not have to accept two unrelated enum types. The completion events have the same problem. The download migrator compares incoming actions against "convert_albumIds_complete:" and "convert_audioIds_complete:" joined with its type, and the play-history side probably builds its action names the same way. Having both kinds come from a single enum keeps these strings produced in one place.

I am standardising on `MigrateHelper`, with the type enum nested inside it as `MigrateHelper.MigrationType`. `MigrateHelper` already holds the shared list-cleanup helpers the download migrator relies on, so it is the natural home. I could instead move everything onto `MigrationUtils`, but that means rewriting the larger set of download-side calls, and it leaves the cleanup helpers in the class that is being retired. In `PlayHistoryMigrator` I switch the import to the nested enum so the bare `MigrationType.PLAY_HISTORY` references keep reading the same. In `QtDownloadMigrator` I use the qualified `MigrateHelper.MigrationType.DOWNLOADED_DATA` in place of `MigratorType`.

Behaviour must stay identical, so I keep every argument as it is. Play history still passes true on database insert success, on an empty query result and on a failed query. It passes false on insert failure, when album or audio id conversion comes back empty, and when starting throws. The download side keeps true for a query failure and false for empty conversions. `putKeys` still gets the first 100 entries through `subList`, or the whole list when there are at most 100. The event action strings depend on the enum constant names. `PLAY_HISTORY` and `DOWNLOADED_DATA` keep their names, so unless the enum overrides `toString` the strings should be unchanged. I still need to check that the unified enum doesn't override it.

Other work follows from this. `MigrateHelper` has to provide `putKeys` and a `markMigrated` whose signature fits both call sites: the type, a boolean, and the per-migrator flag object. `ConvertQtAlbumIds`/`ConvertQtAudioIdsTask` and any event publisher have to take the unified enum. I also need to search for any remaining uses of `MigrationUtils` or `MigratorType` before deciding whether those types can go. The other migrators that implement `Migratable` need a look as well.

For tests, the main thing to pin down is that the code compiles and both migrators hand the same enum type to `ConvertQtAudioIdsTask`. After that, a test should check that the completion action strings for both kinds are byte-for-byte what they were before. It should also cover the flag each play-history path records: insert success and failure, an empty query, a failed query, empty album or audio id conversion, and an exception at start. Finally, it should check that more than 100 history records leads to only the first 100 keys being put into the history map.